Color lookups across the app go through a `ColorResources.getColor(context, id)` helper. Different files import it from different packages (`content`, `compat`, `g1`), with no shared home. The share-preview bottom sheet and the other screens should resolve colors through the standard AndroidX support library, so the toolbar and icon colors keep working and the code stays consistent and maintainable.

In `SharePreviewContentDialogFragment`, the toolbar container background is set to transparent, and the back icon's color filter uses `R.color.text_white`. Both go through `ColorResources.getColor(requireContext(), ...)` imported from `content`. Other view holders and fragments call the same-named helper, but it is imported from `compat` or `g1`. This scattered, oddly named wrapper is the problem. I'd rather not add yet another shim or pick one of these packages as canonical. `ContextCompat.getColor(context, id)` has the same call shape and is the supported API, so I can swap the import and the call without changing any arguments.

The change is mechanical, so rendered behavior should probably be unchanged. I still need to check that the old helper did nothing extra, such as theme handling. Every other caller needs the same change, including the ones not yet converted. One caller passes a raw integer id, `2131099886`, and it still needs a look, because a literal id breaks if resource ids shift. A quick UI check should confirm the transparent toolbar and the white close icon still appear.